When the authorization check fails with an IOException, nothing tells the user. The working dialog just closes and the error is only logged. This happens both after entering a code and with fast connect. A lost or failed connection should be shown as a connection error, so the user knows why authorizing did nothing.

Right now AuthorizeThread runs checkSecurity with the typed code off the UI thread. On IOException it prints the stack trace and cancels the working dialog, and that is all. The user sees the dialog vanish and gets no result and no message. The fast-connect path in AuthPromptTask has the same problem. It also calls checkSecurity directly on the UI thread, and that check waits for the server. I want an IOException from either path to count as a failed connection and to show an error toast.

The exception happens on a worker thread, so the toast cannot be shown there. I'll post a small Runnable, ConnectErrorToastTask, through runOnUiThread on the activity. Both paths can then use the same task. I'll also move the fast-connect check into its own thread, as AuthorizeThread already does. That is why securityControl has to become final there. I still need to check that onAuthorizationResult is fine being called from a non-UI thread, since the fast-connect result will now arrive that way. A test should make checkSecurity throw and then check two things: the working dialog is cancelled, and a connect-error toast is posted on the UI thread on both paths.